Once a template encryption key has been set, the plain encode action still accepts a new password and replaces the key. Any change to an existing key should only happen through the re-encode path, which takes the old key. The plain encode and backup actions should refuse instead.

Right now `actionCMD` in `EcpEncodeAction` only checks that `pwd` passes `checkPassword`. If it does, it calls `XMLEncryptUtils.setKEY(pwd)` whether or not a key already exists, so this action can overwrite a key that is in place. The comment I am adding puts the intent plainly: once a key is set, only ecp_re, given the old key, may change it. So before the input check I test `XMLEncryptUtils.isCptEncoded()`. When it is true, I write the `Fine-Engine_Report_ECP_Error_Pwd` message and do nothing else. Only when no key is set does the existing input validation run, still reporting `Fine-Engine_Report_ECP_Error_Input`.

`EcpBackupAction` extends this class but has its own `checkPassword` branch, so it needs the same guard plus an explicit `return`, ahead of its `super.checkPassword` call. Tests should pin down three cases. With a key set, both actions return the Pwd error and leave the key unchanged, even for a valid `pwd`. With no key, an invalid `pwd` still gives the Input error. With no key, a valid `pwd` still sets the key.